The calculation functions record check results by passing the bare strings "1" and "2" to the helpers that write calculation error info. A reader can't tell which value means a warning and which an error. We want these status codes expressed by name, everywhere they are written, so the severity is obvious and consistent.

In RealTimeCarryForwardCalcFunction, when there is no completed quantity and the rows aren't all recalculation-type, the code builds errStr and calls RealTimeCalcFunctionHelper.insertCalcErrorInfo with the literal "1", then returns. The same pattern appears in RealTimeActCalcAction and ActCalcAction. There "1" is passed for warnings and tip info, and "2" for the blocking error path. The meaning lives only in the literal, so a typo or a swapped value would compile silently and record the wrong severity.

I'm replacing each literal with a named constant on the helper class the call already uses. That means RealTimeCalcFunctionHelper.CALC_CHECK_STATUS_WARN and CALC_CHECK_STATUS_ERROR, and the matching pair on ActCalcFunctionHelper. Keeping the constants next to insertCalcErrorInfo is better than a local constant in each caller, because all call sites then share one definition. The constants must keep the values "1" and "2", so stored data and anything reading it are unaffected. This site stays a warning. A test should pin down that the carry-forward warning still stores status "1".